The Chinese medicine merchant detail screen is out of step with the rest of the app. The shared helper utilities have moved to a different package. The department bean's list entry type has been renamed. The appointment ("yuyue") screen has been renamed. The store map screen now also expects the department's distance. As things stand, this screen no longer builds against those pieces.

It should build again and keep working as before: the appointment button opens booking for this merchant, and tapping a department opens the map at its coordinates. The map should also receive that department's distance, so it has what the group-buy detail screen already passes it.

Today the activity imports GlideTool, JsonTools, ListviewUtil, MyAppliation, MyGridView and SharedPreferencesUtils2 from com.c1.yqb.util. Its appointment button calls Yuyue1Activity.actionStart(mActivity, merId). The department list is typed throughout as GetDepartmentList.GetDepartmentList_Poi: in the item click listener, in the list built from getDepartmentList.getResult(), and in DepAdapter's generic parameter, constructor and getView. A department tap passes the first two coordinate entries to a three-argument StoresMapActivity.actionStart.

Those collaborators have moved on. The utilities now live under com.app.yqb.util; the other screens already import from there. The department bean's entry type is now GetDepartmentList.ResultEntity. The appointment entry point is now Appointment1Activity. StoresMapActivity.actionStart now takes a fourth argument for distance. The group-buy detail screen calls it with String.valueOf of its longitude and latitude plus an empty string. It also runs Double.parseDouble over getCoordinate() entries, so the coordinates are probably strings now. That tells me the new signature is probably (Activity, String, String, String). Every mismatch is a compile error here, not a behaviour change.

My approach is to swap the six util imports to com.app.yqb.util and leave the com.c1.yqb.widget.MyWebView import and the bean imports alone. I replace GetDepartmentList_Poi with ResultEntity everywhere it appears: the cast in onItemClick, the List in processData, and DepAdapter's superclass, constructor and getItem result. The appointment button goes to the renamed activity with the same mActivity and merId. For the map, I pass getCoordinate().get(0) and get(1) straight through, since they are already strings. Unlike the group-buy screen, this one has a real distance for each department, so I add resultEntity.getDistance() rather than an empty string. I could keep a three-argument overload on StoresMapActivity, but that would hide the distance the map now wants, and the other caller has already moved to four arguments.

There are edge cases to watch. getCoordinate() is indexed at 0 and 1 without a size check, the same as before. If the server returns a department with fewer than two coordinates, a tap still throws. getDistance() may be null or empty for some entries, so StoresMapActivity needs a look to make sure it tolerates that, as it must already for the group-buy screen's empty string. The department list still only gets an adapter when the result is non-null and non-empty, and that stays unchanged.

Other places still need a look. Any remaining reference to GetDepartmentList_Poi, Yuyue1Activity, the old util package or the three-argument actionStart elsewhere in the project will break the same way. A test should check three things. Tapping a department starts StoresMapActivity with that entry's two coordinate strings and its distance, in that order. The appointment button starts the renamed activity with this screen's merId. DepAdapter still renders a list parsed into ResultEntity objects.